Our popup classes override lifecycle hooks named q(), r() and s(). Those names say nothing about what they do, and they break whenever the popup base classes use readable names. The overrides should use the real lifecycle names so the popups still set up their views and clean up on dismiss.

Today MoneySavingCardPayPop overrides q() to call super and look up its views (close image, pay type layout, alipay layout and others). It overrides s() to call super and stop loading payWv if it is not null. Judging by their bodies, q() is the create hook and s() is the dismiss hook. The other popups follow the same pattern, and r() there is the show hook. If BottomPopupView and CenterPopupView expose onCreate, onShow and onDismiss, these @Override methods no longer compile, or they no longer hook into the lifecycle.

I'll rename each override and its super call and leave the bodies alone. Adding bridge methods or keeping the short names would only hide the mismatch. The rename has to happen in every popup subclass together, including the inner popups in the sign-in activities. Any remaining q(), r() or s() overrides elsewhere still need a search. A test should check that opening the pay popup finds its views, and that dismissing it stops the web view loading.